Two translator screenshot tests, one for a French-to-German pair the app doesn't serve and one for English typed while Spanish is chosen, each repeat the same opening: set the languages, start the translator, type the text, pause frame drawing, tap Translate. The duplication makes the tests harder to read and lets the copies drift, especially the subtle frame-pausing step. I want that shared "translate from the start" setup written once and reused, with the tests' behaviour and screenshots unchanged.

Today both aFrenchToGermanTranslationShowsTheAppsError and englishTypedWithSpanishChosenIsSuggestedAndTheSuggestionSetsEnglish open with five identical steps. They call setLanguages, start ComposeActivity through startTranslator, use Screen.type into the enter_text field, call ShadowChoreographer.setPaused(true), then Screen.click on translate. Only the language codes and the typed text differ. The important detail is the pause: it has to come after typing and before the click, so that frames draw only as the test moves the clock while the progress animation loops. Nothing in either copy explains that, and a future test copying it could easily put the pause in the wrong place or leave it out.

I'll add a private helper next to setLanguages and startTranslator. It takes the app Context, the input and output codes and the text, and returns the started activity, because both tests need it later for Screen.shot. I'll chain setLanguages with let into startTranslator and then use also for the typing, pausing and clicking, so the activity comes back. The order stays exactly as it is now, and the comment on the pause records why it is there. setLanguages still runs through runBlocking, so the languages are stored before the activity starts, just as they are now.

Everything after the click stays in the tests: the waitFor conditions, the one-second idleMainLooper and the shot names. Only the setup moves. No production code changes. The tests themselves are the check: both should still reach their waited-for text and produce the same screenshots as before.